The ad-loading code for the trial ringtone search screen imports classes under local aliases. AdWorker appears as AdLoader and AdListenerAdapter as SimpleAdListener. Readers have to map each alias back to the real class. The code should use the real class names directly so it is easier to follow and search.

Right now LoadAdBlock imports unnamed.AdWorker as AdLoader and unnamed.AdListenerAdapter as SimpleAdListener. It builds frg.adWorker through those aliases. The fragment does the same thing with AdSwitch, AdWorker, Maybe, PermissionGuide and RingFileStore, and its adWorker field is declared as NativeAdLoader. So one class, AdWorker, has two different aliases across two files. A grep for AdWorker misses every use site. The aliases add nothing, since none of them avoid a name clash in these imports.

I drop each alias and refer to the real names at every use, in both this block and the fragment. I keep the rest unchanged: the field is still assigned before load(), the listener is still an anonymous subclass overriding onAdLoaded, and the "748" position id stays. Before dropping each alias I check that no other import in either file already uses the same simple name. A compile of both files is the real check here. Behaviour should be identical, so the existing ad-loading behaviour is what any test should keep pinned down.